The cart helpers describe the delivery type of a cart action with an oddly named type, DeliveryType3. That name says nothing about what it holds. Elsewhere in the codebase the shipping-type concept is being moved to a single, clearly named type, ShppType. This file still uses the old name: in the add-to-cart entry point, in the batch and upselling cart clicks, and in the remove and update requests. Those spots need to follow the shared naming so the cart flow keeps compiling and reads consistently. Runtime behaviour must not change.

Right now every cart path in this file passes a DeliveryType3. onCartClick and onUpsellingCartClick pass DeliveryType3.NONE into addToCart, because a batch or upsell carries no delivery type of its own. addToCart takes deliveryType as a DeliveryType3 parameter. removeCartItemRequest and updateCartItemRequest store the result of getPBShppType(itemUnit) in a local typed as DeliveryType3. The item extension getPBShppType is moving to return ShppType, and ProgressBarRequester.reqProgressBar is moving to take one, so the explicit annotations here would stop matching. Anything this file passes on to those APIs has to be the new type as well.

This is a straight rename at each use site, not a wrapper or an alias. The goal is one name for the concept across the project, and keeping the old name around would defeat that. I keep NONE as the value passed for batch and upsell calls, so the top mall's site and the "no type" alert behave exactly as before. The comment in onCartClick names the enum value, so I update it too, or it would point at a type that no longer exists. The explicit local types in the remove and update requests could simply be dropped, but I keep them and only change the name. That keeps the edit minimal.

Any other callers of addToCart are probably elsewhere in the project, along with any callback code that compares against the type. They probably need the same rename, and I still need to check that nothing else refers to DeliveryType3 once the old type is gone. No new tests are needed beyond a successful build. An existing test for the batch cart path, if there is one, should still confirm that it sends NONE and that the remove and update requests carry the item's derived shipping type.